The billing screens carry casts that add nothing: a promo-code dialog is cast to Dialog before it is shown, and binding fields are cast to the types they already have. This clutter makes the code harder to read. Remove it without changing how any screen behaves.

In SubscribeClickListener's default branch, the code builds a PromoCodeDialog with a BillingSetupListener and then shows its dialog field through an explicit (Dialog) cast. The cast is only needed if that field's declared type has no show() method, and that still needs a look. If the field is already a Dialog or a subclass, the cast adds nothing, and dropping it also frees the android.app.Dialog import. PurchaseResultListener has the same pattern: binding.root is cast to ConstraintLayout before it reaches showMessage, and binding.priceText is cast to TextView. So I'm treating this as one cleanup across both files, not a change to one call site.

A cast like this only makes sense when the field is not already typed as Dialog or a subtype. If it were typed as Object, removing the cast would break compilation rather than behaviour. So I want the build to pin this down. Runtime stays the same: the default branch should still show the promo-code dialog exactly as before.